The null-argument helper in Checks is called checkParameter, which doesn't say what it checks. Rename it to checkNotNullParameter everywhere it is used, including the three settings-dialog branches in PersonalizeClickListener. That makes each call site read as what it is: a non-null check on a named parameter.

In PersonalizeClickListener each of the three switch branches calls Checks.checkParameter("this$0", baseFragment) first. Then it opens a SettingsFragment2 with the tag "number_format", "decimal_precision" or "theme". The check only rejects a null reference, but "checkParameter" could mean almost any kind of validation. I am renaming it to checkNotNullParameter so the intent is clear, and I am keeping the argument order, name first and value second.

This is a rename only. The helper's behaviour, the tags and the fragmentManager() calls stay the same. The same call appears in many other classes, among them DragTouchListener, PremiumClickListener, the view models and the mappers. All of them need updating together or the build breaks. I still need to look at how Checks itself declares the method. A test should confirm that a null baseFragment is still rejected with the "this$0" name, and that each branch still shows its dialog.